In the RSA private-key CRT decryption path, the intermediate difference m1 − m2 is held in a variable called `pq`. The name suggests the product of the primes, which makes the Garner recombination step hard to read and check. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The CRT branch computes m1 as the message reduced mod p and raised to primeExponentP, and m2 the same way with q and primeExponentQ. It then forms m1 minus m2 and adds p if the result is negative. The final result is that value times crtCoefficient, reduced mod p, then multiplied by q and added to m2. The difference is stored in `pq`. Anyone reading it expects p·q, and the key generator uses the same name for (p−1)(q−1), so the one name means two unrelated things. I'll rename it `h`, the usual name in Garner's formula, and call the generator's value `phi`.

This is a pure rename. The sign check, the single addition of p, and the order of the arithmetic stay as they are, so the results do not change. A test should decrypt known ciphertexts with a CRT key and check they match the non-CRT modPow result. It should include cases where m1 is less than m2, so the branch that adds p is exercised.